Our Robolectric screen tests press buttons by calling the click listener directly. That succeeds even when a button is hidden, disabled, covered by something else, or scrolled out of view, so a test can pass on a screen no user could actually operate. The develop menu, the Countly, download, skin-peeler and TP screens, dialogs, popups and list rows should all be pressed the way a finger would press them, at the spot where the view sits on screen. A test should fail when the control cannot really be reached, including when the user would first have to scroll to it.

Right now every test in this class ends up calling performClick() on a view it found by id. That goes straight to the OnClickListener. It never checks whether the view is attached, visible, enabled, has a size, or lies inside the visible part of a scrolling container. The develop-menu loop is the clearest case. It walks through eight buttons and clicks each one, then checks that the expected screen class was started. If a button had slid below the fold, or had been laid out with zero height, the test would still report the right screen.

I want a shared tap helper in the common test base that the tests can call in place of performClick(). It should deliver a real touch, a down and an up, at the view's position on screen through the normal dispatch path, so hit testing, visibility, enabled state and overlapping views all come into play. It belongs in the shared base because the same pattern runs through the dialog, net-check, photo-crop and mock-exam tests. Those need the same treatment: dialog OK and cancel buttons, the AlertDialog positive button, popup window content, toolbar items and RecyclerView item views. Writing the touch logic in each test class would let the copies drift apart. The helper has to work for views inside a Dialog or PopupWindow window, not only an Activity's decor view. That probably means sending the event to the view's root rather than to an activity.

The develop menu needs one more step. Its buttons sit in a scrollable container, R.id.develop_menu. Once taps are real, the lower buttons are probably off screen and the touch would miss, so the test should do what a user does: scroll the container to the button's top before tapping. I use button.getTop(). That is only right if each button is a direct child of the scrolled content, so that layout nesting still needs a look. If a button turns out to be wrapped in another layout, the offset would be wrong and the tap would miss, which the test would at least report.

I am deliberately not making the views reachable some other way, such as forcing visibility or calling the listener after a manual check. That would bring back the same blind spot. Where a tap used to trigger posted work, as with the no-net dialog and the permission dialog, the existing idle of the main looper stays in place after the tap.

What the tests should pin down stays the same as before: the started activity class for each develop-menu button, the skin drawable going on and coming off, the TP toast and then the paper intent, the download finishing, and the dialogs dismissing. The difference is that each of these now also proves the control is actually reachable and touchable. A broken layout or a disabled button will now fail the test instead of slipping through.